The rapid-pay confirmation dialog calls and overrides methods under short, meaningless names: a, b, c, p, aw, and a pager adapter base class called n. These match neither the support library's ViewPager and PagerAdapter nor the fragment lifecycle. As a result, the class is hard to read and hard to check. It is also unclear whether its overrides are actually reached. Please make the dialog use the real, descriptive framework and project method names. Behaviour must stay exactly as it is today: paging, the dot indicator, the close, allow and open-table actions, and closing when no messages remain.

RapidPayMessageDialogFragment is a dialog that pages through PayConfirmBean messages in a ViewPager, with a DotView under it. It extends BaseDialogFragment, and almost every framework touchpoint uses an opaque name. The view is inflated in a(inflater, container, state) and set up in a(view, state). The context comes from p() and strings from a(resId). The adapter extends a class called n and overrides a(), a(View, Object), a(ViewGroup, int), a(ViewGroup, int, Object) and a(Object). The page listener is a ViewPager.f with methods a, a and b. Refreshing uses c(), and closing uses aw(). I cannot tell from the names which hook is which, so I have to infer it from the parameter lists and bodies.

The fix is to name each of these as what it plainly is. The inflate method becomes onCreateView, and the setup method that calls super becomes onViewCreated. p() becomes getContext() and a(resId) becomes getString. n becomes PagerAdapter, with getCount, isViewFromObject, instantiateItem, destroyItem and getItemPosition. The listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener and its three callbacks: onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter refresh becomes notifyDataSetChanged. For the fragment's own close I switch to dismissDialog(). I read it as BaseDialogFragment's close method, which I still need to confirm exists there under that name. The progress indicators follow the same rule. In the two socket callbacks bar.b() becomes bar.dismiss(), and in the openTable result callbacks bar.aw() becomes bar.dismissDialog(). I need to check that the progress types used in those callbacks really expose those methods. The class comment that says "aw() runs once the list is empty" must say dismissDialog() instead.

I considered wrapping the odd names in small helper methods and leaving the callers alone. That would keep two vocabularies alive and still leave the overrides unclear. Matching the listener's callbacks by signature matters most: two of them take a single int. Only the one whose body updates the dots is onPageSelected, and the other is onPageScrollStateChanged. Swapping them would leave the dots frozen, so I keep each body paired with its correct name.

Several behaviours have to survive the rename exactly. getItemPosition keeps returning -2, the "none" position, so every page is rebuilt after a removal. That rebuild also rewrites the position tags on the close and open-table buttons, so they keep pointing at the right message. isViewFromObject stays an identity check, because instantiateItem returns the inflated page view itself. removeMessageAt removes the entry, notifies the adapter and closes the dialog only when the size reaches 0. The separate dot-visibility check after it stays as it is. In the close and allow callbacks, the progress bar is dismissed and the message toasted whether or not the call succeeds, and only success removes the page. On a successful open-table, DinnerNavigator.openDinnerOrder still receives msgId and a JumpOption with sourceType 2 and jumpType 1, and then the dialog closes.

The same naming problem shows up in other screens that use ViewPager, fragment transactions and RecyclerView layout managers. Those get the same treatment so the project compiles against one consistent API. Any subclass of BaseDialogFragment that still uses the old names will need a look as well.

For verification, the class should compile against the support library's PagerAdapter, and each callback should carry an override annotation that the compiler actually accepts. A test should cover three things. Selecting a page calls updateDots with that position and the current message count. A successful allow on one of three messages leaves two pages whose tags match their messages. Removing the last message closes the dialog. A failed close should leave the page in place but still dismiss the progress bar.